The module section definitions are written in a mix of styles. Inside a single settings block, some fields are assigned as properties (nameRes = …) while others go through method calls (defaultValue(200), setRichTextEnabled(true), addOptionEntries(…), setPrefix(…), settings(…)). The series and color sections still use Java-style setters throughout. This makes the definitions harder to read and review, and it leaves more than one way to configure the same thing. Every section (text, paint, series, color and the rest) should be written in one consistent property-assignment style. The built sections must behave exactly as they do today.

The text section today builds each of its settings except the rotate ones, which come from CoreModuleSettings, through ModuleSetting.ModuleSettingBuilder.build with a configuration block, and that block mixes two idioms. nameRes, type, iconRes and increment are assigned directly, but the default is set with defaultValue(…). The filter entries go through addOptionEntries(EnumSet.allOf(TextFilter::class.java)), and the editor options block calls setRichTextEnabled(true). The section itself is built with ModuleSpec.Builder.build and mixes setPrefix("text") and settings(listOf(…)) with titleRes = …, description = … and weightProvider = …. The series and color sections are further behind. They still use ModuleSetting.Builder with setNameRes, setType, setDefaultValue and setEditorOptions.

The cause is probably a migration that was only half done. Some builder members became Kotlin properties, while function-style helpers were kept next to them, so each file picked whichever form the author reached for. I want one surface: every configurable field is a property on the builder, and every section definition reads as a plain list of assignments. I could instead keep the function helpers and turn everything into calls. I prefer properties because most fields are already properties, and assignment makes it obvious that a value is set once rather than accumulated. I'm also moving the spec entry point to ModuleSpec.Builder.create in every section, so the spec builder's entry point no longer shares the name build with ModuleSettingBuilder.build.

The conversion needs care in a few places. addOptionEntries becomes an assignment to optionEntries, and that changes the meaning from adding to replacing. That is only equivalent if nothing else adds entries to that builder first, which holds for the text_filter setting. I still need to check that the property's type accepts an EnumSet directly. defaultValue takes values of different types (FontSize, Int, TextAlign, JsonArray, PaintStyle, String), so the property is probably typed loosely, and the typed readers must still see the same values. The formula default in the series section keeps its escaped dollar signs, so the stored text stays literally $index * 10$.

editorVisibilityFilter = { it is TextModule } only compiles if the property has an explicit function type, so that `it` is inferred as the module. The same goes for weightProvider, visibleResolver and editorOptions, which in the series section becomes an assigned lambda, `editorOptions = { formulaTip() }`. The text setting still configures editorOptions with a trailing block, inside which richTextEnabled becomes an assigned property.

This is not confined to this file. The paint, series and color sections get the same treatment, and the series and color sections need every reference to ModuleSetting.Builder changed to ModuleSetting.ModuleSettingBuilder, including the receiver types of their private extension helpers such as modeSetting, formulaSetting, colorModeSetting and paintModeSetting. The builders themselves must expose these members as settable properties, and any remaining callers of the old function forms or the old entry point elsewhere in the project still need a look.

A test should pin down that the built specs are unchanged:
- The text section has prefix "text", weight HIGH, and its settings in the same order.
- Its visibility filter accepts only TextModule.
- The defaults are 200 for text_width and text_height, 0 for text_lines and 20 for text_size.
- text_size_type defaults to FontSize.SINGLE_FONT_HEIGHT and text_align to TextAlign.LEFT.
- text_filter defaults to an empty JsonArray and offers every TextFilter value.
- Rich text is enabled on the expression setting.
- The unchanged validators still accept 1 and 10000 for width and reject 10001, and text_lines still accepts 0.
- For paint and series, the PaintStyle.FILL and SeriesMode.BATTERY_10 defaults remain.
- The series formula setting stays hidden unless series_series is CUSTOM.